The AppLovin banner ad class does not build. It checks SDK readiness the wrong way, and its revenue listener points at a class whose origin is unclear and that does not resolve. Banner revenue should be reported through the app's Analytics, like other ad formats, so that banner earnings are tracked per placement. The class also needs a shared lock other code can synchronize on.

Right now `load` reads `AdsSdkManager.instance.isInitialized` as if it were a property, but `AdsSdkManager` declares `isInitialized()` as a function, so it has to be a call. Since `AdsSdkManager.instance` is becoming a non-null field holding a default instance, the call needs no null handling. The revenue hookup uses `PlacementRevenueListener` imported from `androidx.constraintlayout.core.state`. That package is a layout library and has no business supplying ad revenue callbacks. It is unclear what the class is, and the file will not compile against it. I'm dropping that import and not building a separate listener class. Instead I'll pass a lambda to `setRevenueListener` that logs an "adsdk_revenue" event with the ad unit id, network placement, network name, our placement and the "banner" format label plus the revenue value, then forwards the ad to `Analytics.logRevenue`.

`BannerAdListener` now takes a nullable placement, so `placement` can probably be null here. The lambda just passes it along and does not assume a value. I'm also adding a `lock` object next to `instance` in the companion, probably so callers can guard access to the singleton. Any such callers still need a look. A test should confirm that a paid banner impression produces exactly one revenue event labelled "banner" with the right placement, and that loading before init still schedules a single retry.